When the app is closed or restarted after an order is placed, the receipt is lost: the welcome screen starts fresh, and the customer has nothing left to show at the counter. The receipt screen should keep the order it displays as soon as it appears, not only when someone opens the summary. The kept order needs the transaction id, offer price, creation date, make, model and capacity. The welcome screen can then bring the same receipt back with the same values the order summary would show. This matters because the receipt is the customer's proof of the trade-in.

Today the receipt fragment sets up its texts and the order summary link, and only builds the summary data inside openOrderSummary. There it takes the fragment's arguments from O(), or an empty Bundle, and fills a fresh bundle. MAKE falls back to the stored MMR_4 setting or Build.MANUFACTURER. MODAL comes from getModel. CAPACITY falls back to the stored MMR_6 setting. The bundle goes straight into a new OrderSummaryFragment, which replaces the container. Nothing is written anywhere, so once the process dies the order exists only on the server, and the welcome screen has no way to know an order is waiting.

I split the bundle building out of openOrderSummary into its own method that returns the summary. Opening the summary then uses it, and I add a second step, run during view setup right after the texts are translated, that writes the summary's TempTransactionID, OFFER_PRICE, CREATED_DATE, MAKE, MODAL and CAPACITY into AppSettings under order keys in AppConstants. One builder means the stored order and the displayed summary can't drift apart in their fallbacks. Saving only when the link is tapped would miss customers who never tap it. Saving just the transaction id and refetching later would need a network round trip on launch. The save runs again every time the view is set up, for example on coming back from the summary, but it writes the same values, so that's harmless. Missing keys come through as null, and I need to check how AppSettings.putString handles a null.

The AppConstants order keys need to exist, and the welcome screen has to read them back and reopen the receipt, which happens elsewhere. A test should show the receipt and assert the six settings hold the expected values, including the device fallbacks for MAKE and MODAL when the arguments lack them. It should then relaunch the welcome screen and confirm the receipt comes back with those values.